In the interview list screen, the pull-to-refresh spinner stays spinning forever when the server replies with an unexpected code or the network request fails. A failed load-more also gets stuck. Requests still in flight after the screen is destroyed should be dropped, not delivered to a dead view.

Right now the success listener calls mRefreshLayout.refreshComplete() only on one branch. The branch for code 1002 just calls myInterviewAdapter.loadMoreEnd(false). Any other code does nothing at all. The error listener only logs through CINAPP.getInstance().logE. So any path except the one normal case leaves the refresh indicator running. A failed load-more also leaves page already advanced and the adapter stuck in loading state. The fix is to end the refresh on every branch. On error during load-more (refreshType == 2), I roll page back with page-- and call loadMoreFail() so the user can retry the same page.

For the lifecycle issue, I override onDestroyView. There I cancel every request on requestQueue with a filter that matches everything, then stop the queue. That way no callback touches mRefreshLayout after the view is gone. A tag-based cancel would be narrower, but this fragment probably owns its own queue. That still needs a check, since stopping a shared queue would break other screens. A test should cover each of these: a 1002 response, an unknown code, and a network error during refresh and during load-more. In each case it should check the spinner stops, and for the load-more error that page and the adapter state are restored.